The game screens use the tween library through single-letter names like `j`, `a(delta)`, `f.a(...)` and `d.j()`. This makes the animation code unreadable and hard to maintain. The screens should use the library's real, named API, and animations must behave exactly as they do now.

In this info screen, `tweenManager` is declared as type `j` and advanced with `tweenManager.a(delta)`. That happens in two places: in `estados` and at the top of `render`, before the clear. The type is the tween manager and the call is its per-frame update. I will switch the import to `aurelienribon.tweenengine.TweenManager` and the calls to `update(delta)`. The structure stays the same, so both update sites remain where they are. I am not merging the double call. That would change behaviour, and this work is only about naming.

This screen only updates the manager. The other screens build tweens and timelines, so they need the same renaming: `f.a` becomes `Tween.to`, `Tween.set` or `Tween.call` depending on arity, `d.j()` becomes `Timeline.createSequence`, and the callback type takes the real `onEvent` signature. I still need to check the files not covered here for leftover `a.a` imports. A build check should catch any that remain. A quick run-through of the menu bar and the record pulse should confirm the timing is unchanged.